The restore screen's shared state and its app list entry type are being renamed, and the background workers have not kept up. The loader, sync, restore and backup threads still reach into that screen under the old member names and build entries with the old item type, so the project no longer builds. Every worker should use the screen's current names and the single app item type. Nothing the user sees should change: the same archives open, the same apps are listed and selected, and sync, restore and backup behave as before.

In its current form the loader thread has three modes. In mode 0 it opens the archive named by `restore.targetPath`. It pulls only restore.xml out into a `.restore` scratch folder under `restore.dataDirectory`, reads the file in one go, and then deletes the file and the folder. Next it builds list entries for the packages that file names, taking icons and version codes from `restore.packageManager`. Mode 1 lists every installed package except the app's own, the su package and "android", and starts each one selected. Mode 2 merges the archive's restore.xml with the installed packages, works out a rank and a selection for each, and stores the installed version in `defaultSetting`. Every entry in all three modes is a `ListItem`, and each one is added to `restore.adapter.items`.

The problem is plain: the screen object has renamed its members, and the item class is now `AppItem`. The target archive path is `targetSmbk`, the data folder is `dataDir`, and the package manager is `pm`. In the other workers the checkboxes are `cb1` through `cb4`, the progress dialog is `dialog`, and the name field is `et1`. The restore worker also still calls `ZipUtils`, while the loader and sync workers already call `ZipUtil`. So every reference that uses an old name fails to compile, and the fix is to bring each worker in line with the new names.

I could leave aliases or getters on the screen under the old names so the workers don't need touching. I'd rather not. Two names for one field will drift apart over time, and these threads reach straight into the screen's fields anyway. Adding accessors would be a redesign, not a catch-up. A straight rename at each use keeps the change mechanical and easy to review.

Because this is meant to change no behaviour, I have to leave the logic exactly as it is. That covers the "TsK!" split and its check of at least four sections, the optional fifth section for versions, and the exclusion of the app's own package, the su package and "android". It also covers the scratch-folder cleanup in each mode and the progress maximum of items times 1.1 in sync. The one-shot read sized by `available()` and the swallowed exceptions stay untouched too; changing them belongs in separate work. I also have to keep the constructor argument order for the item: package name, label, rank, user-app flag, selected, icon, description. That holds only if `AppItem` keeps the same constructor and the same `defaultSetting` field that `ListItem` had, which I still need to confirm.

Outside this file, the sync, restore and backup workers need the same renames. The sync worker's cast of adapter items also has to change to `AppItem`. The adapter's item list, the screen class itself, and any helper such as the selected-item counter probably refer to the item type or these fields as well, and they need a look. I'll search the whole project for the old names afterward, string uses included, so that nothing is left behind.

The main check is that the project compiles with no trace of the old names. Beyond that, a test should load a known archive in mode 0 and confirm the entries match its restore.xml, with the excluded packages absent. It should confirm that mode 1 marks every entry selected, and that mode 2 sets `defaultSetting` to each installed version code. It should also confirm that the `.restore` scratch folder is gone after loading.